In the test harness, when a helper screen asks for a permission and finishes while the request is pending, the next activity started for a result is credited to that closing screen instead of the live screen beneath it, so the real caller never gets its result. Results should go to the nearest screen that is not finishing. The test log should also print which permissions were allowed and which photo was picked, to make scripted runs easier to follow.

Right now, when an intent is started for a result, the harness sets `from` to `top()` and passes it to `start(i, from)` when the target is in our own package. If the top screen is a short-lived helper that asked for a permission and is already finishing, the result lands on a screen that is going away. Instead of adding a special case in `start`, I'll walk `task` from its last entry toward the start, calling `.get()` on each entry, until I reach an activity that is not finishing. The loop stops at index 0. I still need to check whether `task` entries can be cleared references, because a null `from` would throw on `isFinishing()`. If every screen is finishing, `from` ends up as whatever sits at index 0, and I accept that.

For the faked permission and picker answers, I'll print a short line with the allowed names, and with the picked Uri, which may be null. Tests that rely on the picker or on the template size control probably need longer settles now that the flow takes more steps. A test should cover a finishing helper screen that requests a permission and then starts a picker, and check that the screen underneath receives the result.